The add/edit address screen is hard to work on because the views in its layout have single-letter IDs: the save button, the default-address checkbox, each text field, the state label, the state picker row and the toolbar are all reached through names like `k`, `l`, `f` or `m`. Nobody can tell which field is which without opening the layout, and that makes changes error-prone. The layout IDs should have descriptive names, and the activity should refer to them that way. The screen must behave exactly as it does now.

Today the activity reaches every view through its view binding with opaque names. `binding.k` is the save button, and `binding.l` is the default-address checkbox. `f`, `c`, `d`, `g`, `e`, `i` and `h` are the name, address line 1, address line 2, landmark, city, pin code and mobile inputs. `m` is the text view that shows the chosen state, `j` is the row that opens the state picker, and `b` is the toolbar. The only way to learn which letter is which is to follow how each one is used. For example, `k` gets its background swapped between the two rounded drawables, and `m` is set from `countryResponse.name`. Reading or changing `updateSaveButtonState` or the edit-mode prefill means translating letters in my head.

The cause is the layout itself. View binding builds its field names from the XML IDs, so single-letter IDs give single-letter fields. It is unclear why the IDs ended up like that, but the fix belongs at the source. I will rename the IDs in the layout to descriptive ones: `etName`, `etAddressLine1`, `etAddressLine2`, `etLandmark`, `etCity`, `etPincode`, `etMobile`, `tvState`, `layoutState`, `cbDefaultAddress`, `btnSaveAddress` and `toolbar`. Then I update every binding access in the activity. I could instead keep the IDs and add well-named local properties or comments in the activity. That would leave the layout unreadable, and anything else that touches these IDs would still see letters, so renaming at the source is the honest fix.

This is a pure rename, and behaviour should not change. The save listener still maps the checkbox to `YesNo.YES` or `YesNo.NO`. It still reads the same eight fields, and the pin-code handling after it is untouched. `setupTextWatchers` still attaches an `AddressTextWatcher` to the same seven inputs, and the state label still has none. `updateSaveButtonState` still checks the same six required values and flips clickable, enabled and background the same way. In edit mode the prefill still runs before the checked-change listener is attached, so setting `isChecked` does not enable Save. The state picker callback still calls `updateSaveButtonState` and then force-enables Save when `editAddress` is present. I am keeping each statement in place and only swapping the reference, including the oddly indented address-line-1 `setText`.

Other places need a look. In the layout XML, sibling constraints such as `layout_constraintTop_toBottomOf` and any `labelFor` or `nextFocusDown` attributes probably refer to the old IDs and must move with them. A stale reference there may still compile but quietly break the layout. I also need to search the project for other code that inflates this layout or uses these R IDs, such as another activity, a fragment or instrumentation tests. Android IDs share one namespace, so a generic name like `toolbar` may already exist elsewhere. That is allowed, but I should confirm nothing looks it up by that ID and gets the wrong view.

If some other layout happens to use the old one-letter IDs, renaming them here must not disturb it. Since IDs are shared, I will only edit the XML of this screen's layout and leave other layouts alone.

A test should pin down that the rename kept the wiring. With empty fields Save is disabled, and filling the five required text fields plus a chosen state enables it. Leaving address line 2 and landmark blank does not block it. In edit mode the fields and state prefill from the address, the checkbox reflects `isDefault`, and toggling it enables Save. Tapping the state row opens the picker, and picking a state updates the label. A build that compiles the binding is the first check, but these UI assertions catch a wrongly mapped ID.